The trusted-time holder, which starts loading when it is constructed, and several other classes that subscribe in their constructors should be able to build their Rx chains the same way, with shared subscription helpers and explicit error paths. They cannot yet, because the needed types are not in scope.

This class keeps trusted-time state and begins loading it from the remote store during construction. Its imports already cover SingleDoOnSuccess, SingleFromCallable, Schedulers and BehaviorSubject. Other classes that subscribe in their constructors, such as TravelTokenViewModel and the location and user-info holders, are getting the same preparation. The loading chain I want to write here also needs MaybeSubscribeOn, SingleError, SingleMap and the RxKotlin SubscribersKt helpers. SubscribersKt gives one subscription style with explicit success and error callbacks, which the other classes can share. The error and map operators let a failure be expressed inside the chain instead of being thrown.

In this step I only bring those types into scope. Nothing is called yet, so runtime behaviour stays the same. The RxKotlin dependency probably needs to be on this module's classpath, and I still need to check that. Until the chain is rewritten, the new imports go unused, and lint may flag them. When the chain does change, a test should confirm two things: a successful load still reaches the BehaviorSubject, and a failed load arrives as an error rather than as a crash during construction.